Across the rendering code, comments restate raw OpenGL enum numbers such as 5890, 5888, 770 and 771 next to calls that already use the named GL11 constants. These numbers are noise and can go stale or be wrong. The comments should explain intent only, without the numeric values.

In EnergySwirlLayer, the swirl comment opens with "5890 is GL_TEXTURE". The comment before the switch back says "GL_MODELVIEW (5888)". Both calls already pass GL11.GL_TEXTURE and GL11.GL_MODELVIEW, so the numbers repeat what the code says. They probably date from when literals stood in those calls. I will drop the numeric parts and keep the useful content: the offset moves texture coordinates rather than the model, the worked example at f = 100 stays, and the reminder that the mode returns to modelview before drawing stays.

The same cleanup applies to the other renderer files, such as the glint and fog comments. Those files get the same treatment instead of swapping numbers for constant names inside the prose, which would only duplicate the code again. In a few places a comment says nothing beyond the numbers, and those comments go entirely. Only comments change, so behaviour is identical. There is nothing for a test to pin beyond the build still compiling.